The recycler item animator in the mikepenz itemanimators package has an unclear name, `c_2`. Fragments that set up field lists have to reference it by that name, which hides what the animator does. It should carry a descriptive name so readers of the fragment setup code can tell what it is.

`setupRecyclerView` in `BaseClassifyGroupFieldsFragment` builds its `RecyclerView.ItemAnimator` from `c_2()`. `BaseProcessFragment` does the same, then sets add, remove and change durations of 180L on it. The comment says all four durations are 180 ms, so add, remove, change and move run at the same pace. The only problem is the name `c_2`, which says nothing about the animator. I am giving the class a descriptive name, `AlphaCrossFadeAnimator`, and leaving its behaviour alone.

A typealias or a wrapper subclass would keep `c_2` alive next to the new name, so I am renaming the class outright. That means every importer has to switch over at once. These two fragments do, and any other reference to `c_2` in the project still needs a search. Nothing changes at runtime, so a successful compile is the main check. An optional test could build each fragment's recycler view and confirm the animator is the renamed class with the 180 ms durations.